The bean definition classes for the Jetty server module are hard to read and review. They use fully qualified type names such as java.util.List where the simple name would do. They have odd helper names, a redundant temporary variable, a duplicated return, and parameter names that force awkward renames. The output should read like ordinary hand-written Java while keeping its behaviour unchanged.

In the JettyFactory definition, the static initializer builds the constructor MethodReference. It describes the staticResourceConfigurations argument as java.util.List, with a ServletStaticResourceConfiguration type argument named "E". The sibling definitions have the same clutter. JettyConfiguration uses java.util.Map and java.util.Arrays, and calls loadHttpServerConfigurationClassValue. ConnectorConfiguration has a helper with the unclear name $micronaut_load_class_value_0. The SSL configuration's inject method takes beanInstance and then has to cast it into beanInstance1.

My plan is to rely on imports and simple names everywhere and give the class-value helpers descriptive names. I also want to inline single-use locals and drop the early return inside containsProperties, since the method returns the same instance afterwards anyway.

For this file the only edit is java.util.List to List. I need to confirm that List is imported and that no other List type is imported that would clash. If one is, I keep the qualified name. In JettyConfiguration I add an import for Arrays. The edge case is name clashes in general, such as a nested Map or List type in scope. A good test is that each definition still compiles and that the bean context can still build JettyFactory and its request log and SSL configuration beans with the same argument metadata and property injection.